The Jce-generated response and request structs in this package use meaningless local and parameter names. Examples are paramAnonymousParcel, arrayOfByte, localJceInputStream, localObject and localArrayList. Some names are misleading: GetNFTVCollectionVidListRsp calls its cast equals() argument localVideoTag and its decoded instance localRspVideoTagList, though neither is a video tag or a tag list. This makes the classes harder to read and review. The names should plainly describe what each variable holds, consistently across the related structs. Behaviour, the wire format and the Parcelable contract must stay exactly as they are.

Today GetNFTVCollectionVidListRsp works, but reading it is tiring. The CREATOR's createFromParcel takes a parameter called paramAnonymousParcel. It pulls the bytes into arrayOfByte, wraps them in localJceInputStream and reads into a new instance called localRspVideoTagList. Other methods follow the same pattern. clone() uses localObject and localCloneNotSupportedException. display() builds a localJceDisplayer. equals() casts to localVideoTag. writeTo() copies vItem into localArrayList before the null check, and writeToParcel() uses localJceOutputStream and arrayOfByte. None of these names says what the value is, and the VideoTag ones point at a different type entirely.

My plan is a pure rename inside method bodies and parameter lists. The parcel parameter becomes parcel, the byte array becomes bytes, and the streams become jceInputStream and jceOutputStream. The decoded instance becomes result, the newArray argument becomes size, the clone temporary becomes o, and the caught exception becomes e. The displayer becomes jceDisplayer and the equals cast becomes that. In writeTo I keep the local copy of this.vItem but name it vItem. I could drop the local and test this.vItem directly. That would still be equivalent here, but keeping the local keeps the change a rename with no change to structure. The new local does shadow the field, but every access to the field already goes through this.vItem, so nothing is affected.

I am deliberately not touching field names such as iIsCollection, vItem, iFocusIndex, iHasMore and iCollectionId. I also leave the Jce tag numbers 0–4, the display labels, and the method signatures apart from parameter names. Those are part of the serialization and display contract, and renaming them would break compatibility. The warp call on JceInputStream also stays as written, because it is the library's method name. The comments stay too, including the note that a null vItem leaves tag 1 absent and the one describing the shallow clone.

The remaining behaviour is unchanged. clone() still returns null when super.clone() throws CloneNotSupportedException, and the catch block stays empty. equals() still requires an exact class match, so subclasses never compare equal. writeTo() still skips tag 1 when vItem is null. The parcel still carries exactly one Jce byte array, which createFromParcel reads back with createByteArray.

The sibling structs share the same template: GetNFTVCategoryListRsp, GetNFTVCategoryListReq, GetNFTVCollectionVidListReq and probably others in the package. I apply the same vocabulary there so the classes read alike, for example userId for the local copy of tId and parcel, bytes and result in every CREATOR. Any generator templates or other structs built from the same pattern probably deserve the same treatment later. That still needs a look.

Because nothing functional changes, compiling is the main check. A round-trip test is still worth having. It should write a populated instance with writeToParcel, read it back with CREATOR.createFromParcel, and assert equals() with the original. It should do the same with vItem set to null to confirm the absent-tag path. It should also check that newArray returns an array of the requested length, and that clone() produces an equal object whose vItem is the same list reference.